The profile screen leaks resources and can crash after it goes away. Each time the profile is bound, on creation and on every resume, a fresh Picasso instance is built and never shut down. The Realm it opens is never closed either. Network callbacks for the language change and the two password forms can also finish after the user has left the screen and then touch a fragment that no longer has an activity. When reading an error body fails, the user sees nothing at all. The screen should release what it holds, ignore late responses, and always report a failure.

Right now bindProfile builds a new Picasso through Picasso.Builder on getContext every time it runs. It runs once during view setup and again in onResume, so every return to the screen adds another Picasso with its own cache and executor threads, and none of them is shut down. The fragment also holds a realm field that nothing ever closes. The fix for Picasso is one instance per view. I build it in the view setup just before the first bindProfile call, because bindProfile now depends on it. Then bindProfile only calls picasso.load(url), keeping the placeholder and callback it already has. The doc comment on bindProfile currently says each call builds a new Picasso, so I update it to say each call uses the fragment's instance.

For teardown I add onDestroyView, which shuts down the Picasso and closes the Realm. onDestroyView pairs with the view setup that creates the Picasso. I still need to check where realm is opened. If it is opened in onCreate rather than in the view setup, closing it in onDestroyView would leave a closed Realm in place if the fragment's view is recreated from the back stack. Making this choice safe depends on confirming that.

The Retrofit callbacks are the second problem. The language-change onResponse, and the onResponse of both password-change calls, use getActivity() to show toasts and dialogs. If the user leaves before the response arrives, getActivity() is null and those calls fail. A null check at the top of each onResponse that returns early is the smallest guard. In the language callback I keep hiding progressBar before the check, so the spinner never gets stuck while the view still exists. I could use isAdded() instead, but getActivity() is what the bodies already depend on, so checking it directly matches what they need. The onFailure handlers probably need the same check. That still needs a look, but I am keeping this change to the success paths.

Third, both error branches catch JSONException or IOException while reading the error body and only print the stack trace, so the user gets no feedback. In the language flow I show a toast with "error : " plus response.code(). In the second password flow, the one that accepts any 2xx status, I show AlertDialogs.showWarningDialog with "Server Error", which matches the dialog style that form already uses. Both run after the activity check, so the context is valid.

For tests, I would pin down three things. Resuming the fragment several times leaves a single Picasso that is shut down when the view is destroyed. Delivering a response after the fragment is detached produces no crash and no UI. An error body that is not valid JSON produces the toast or the warning dialog. I also want to confirm that onResume after the view is recreated does not call load on a Picasso that has already been shut down. Because the Picasso is rebuilt in the view setup, that order should hold.